In the titled list adapter, the highlighted entry is picked by comparing items against a key taken from the active employee or manager context. That key is the context's own identifier, not the job the user is working under, so the wrong entry can be marked as selected. The selection should follow the current job.

Today `TitledArrayAdapter` sets `selectedKey` in two places: once in the constructor and again in `notifyDataSetChanged`. Both read `getContextKey()` from either `UserContextManager.getEmployeeContext()` or `getManagerContext()`, depending on `isManagerMode()`. The items in the list probably identify themselves by job, so comparing them to a context key likely never matches, or matches the wrong row. I will switch both reads to `getJobId()` and keep the mode check as it is. Changing the item comparison is the alternative, but that logic lives in subclasses and should not move.

The two assignments must stay identical, or a refresh would move the highlight. Related code such as `ShiftOfferAdapter` is moving the same way, toward the job and `isManagerMode()`, so the contexts are probably now keyed by job. I still need to confirm that nothing else uses `getContextKey()`. I also need to check that `selectedKey`'s type matches what `getJobId()` returns.

A test should build the adapter in both employee and manager mode with a known job id and check which item is selected. It should then switch mode, call `notifyDataSetChanged`, and check that the selection follows the new context.